The fragment that requests activity results on someone else's behalf does not line up with the standard Fragment lifecycle. Its overrides carry unclear names that Fragment does not declare, so the app probably does not build. Results should reach the registered callback unchanged, and the fragment should survive configuration changes.

ResultRequestFragment is meant to do two things. In its result hook it calls super and then hands requestCode, resultCode and data to callback when one is set, and drops them otherwise. In its create hook it calls super and marks itself retained. Today those hooks are named l0 and q0, and retention goes through K1(true). I cannot match these names to anything on Fragment, so the overrides probably fail to compile, or at best are never called by the framework.

The fix is to override onActivityResult and onCreate directly and set retainInstance = true. I am keeping retention, even though it is deprecated, because the callback has to outlive a rotation while a request is pending. I am not moving to the Activity Result API, since callers depend on the existing callback. The null-callback path must stay a silent drop. The app-start harness should now reach the launcher. A test should check that a delivered result reaches the callback unchanged, that nothing happens when no callback is set, and that retainInstance is true after creation.